On the system-contact detail screen, choosing Edit for a contact that is not yet a favourite opens the contact editor. The editor only loads favourites, so the user gets an editor with nothing useful in it. For a non-favourite, Edit should instead lead to adding the contact, prefilled the same way the star does. Favourites should still open the editor as before. This screen also has to move onto the contact, call, invite, flag, avatar and window helpers that the other contact screens now use, so that it stays consistent with them and keeps building.

This activity shows one system contact, whose id comes from the "contact_system" extra. initStar observes FavoriteContactRepository.getFavoriteContact(mContactId). When that emits null it sets isFavContact to false and shows the empty star. The edit path dismisses the bottom dialog and starts EditContactActivity with "contact_id" set to mContactId, whatever isFavContact says. Delete goes through a DeleteObserver that fetches the favourite entry, deletes it, and shows a success or failure toast through ResultObserver.

The bug comes from that unconditional edit path. EditContactActivity loads stored favourites by id. A system contact that was never starred has no such record, so the editor opens with nothing to load. The screen already knows whether the contact is a favourite through isFavContact. The fix is a guard in the edit path: when isFavContact is false, send the user down the route the star uses and return early. I do this with mIvStar.performClick(), so the star's listener stays the single place that builds the prefilled add flow. I probably shouldn't copy that intent-building into a second spot. The star's handler still needs a look to confirm it really opens the add screen prefilled for a non-favourite.

I could hide the Edit entry for non-favourites, or have the editor fall back to the system contact. Hiding it leaves the user no way to go on. Changing the editor would spread the fix into a screen that is shared with the favourite detail page. Routing through the star keeps the fix on this screen.

There are some edge cases. isFavContact is only set once initStar's LiveData emits. Until then it probably holds its default of false, so an early tap on Edit would go to the add flow. That is acceptable, though worth noting. After a delete, the same observer flips isFavContact back to false, so Edit moves to the add path without more work. The star click also relies on mSystemContactEntity. The onChanged in initData skips null emissions, so that field can still be null if the lookup never produced an entity. The star handler's null handling needs checking.

The rest is moving this screen onto the helpers its sibling screens now use. FavoriteContactRepository and FavoriteContactEntity become ContactRepository and ContactEntity, with getContact and deleteContact, across deleteContact, DeleteObserver, the call button and initStar. ContactEntityLoader becomes SystemContactHelper.getContactById. CallLauncher.startCall becomes IoAcceptSimplified_2.callContact, and InviteLauncher.startInvite becomes InviteUtils.open. InviteManager's init becomes requestConfig, and CountryFlagUtils.showFlag becomes FlagLoader.loadFlag. AvatarLoader.loadAvatar becomes loadDefaultAvatar, imported from the ZenriNia package, a name whose meaning is unclear. ResultObserver's payload type becomes EtherLegiblePrediction_2. In onCreate, the WindowUtils translucent calls become UiUtils.setLightStatusBar and setTopInsetIgnored, matching ContactDetailActivity and AddContactActivity. I have to be sure the delete path's LiveData from deleteContact still carries the same payload type ResultObserver expects.

A test should pin down both branches. With no favourite record, the edit action must not start EditContactActivity and must trigger the star's flow. With a favourite present, it must start EditContactActivity with "contact_id" equal to the id. A delete test should confirm the success toast still appears and that isFavContact and the star image revert, after which Edit takes the add path.